The drawer's "add more society" entry opens a screen that shows only a title, so a signed-in user cannot add a second society. It should lead through the usual society choice and sign-in. The new society should be added to the user's stored societies, not replace them.

Today AddMoreFilterActivity is a bare BaseActivityClass. It inflates layout_title_list and sets tv_title from the "add_more_society" JSON string, and that is all it does. The fresh-install flow already exists: FilterActivity picks country, state and city, SelectSocietyActivity lists the societies, and LoginActivity signs in. So the fix is to reuse that flow and carry a marker through it, not to build a second picker. I extend FilterActivity and override startActivity so that every launch from it carries an "isMore" extra set to true. That avoids touching FilterActivity's own navigation code.

SelectSocietyActivity then has to forward "isMore" to LoginActivity, with false as the default. When the flag is set, LoginActivity appends the society id and name to the "societyIds" and "societyNames" lists, skipping a duplicate id, and stores an "isMore" preference. A plain fresh install is unaffected because it never sets the flag. The test should open the drawer entry, walk through the filters, pick the second society and log in. It should then check that societyIds becomes ["1", "2"] and that the current society id is "2".